The PubNub client always connects over TLS to its default origin, ignoring the app's configured base URL. So a build pointed at another backend, such as a local plain-http test server, can't receive driver-location messages. PubNub should follow the configured API host, port and scheme.

Right now PubNubConfigBuilder sets the subscribe key, the optional publish key, body-level logging and setSecure(true). It never sets an origin, so PubNub uses its built-in host whatever BuildConfig.API_URL says. That's the need. A test that drives the ETA map for a vendor-delivered order wants the map's PubNub client to subscribe to the driver's channel against the same backend the rest of the app talks to. That backend may be plain http on a non-default port. With the hard-coded secure flag and no origin, those messages probably never arrive.

I'll parse BuildConfig.API_URL with java.net.URI and use its authority as the origin, because that keeps the port along with the host, which the host alone would drop. TLS then follows the scheme: secure only when it equals "https". One edge case is that the comparison is case-sensitive. Another is that a URL without an authority would give a null origin, so I should check how setOrigin handles that. The class comment should describe the new behaviour. A test should pin down that the driver marker moves after a PubNub message from the configured server.